The pause window no longer builds, because the shared sprite regions it reads its background and its replay and level-choice icons from now go by different names. It should again show the same background and both icons so pausing a level keeps working.

Right now buildBackground wraps GameAssets.sharedResources.windowBackground in an image sized to the window's width and height at 0,0. The constructor builds the public leftIcon and rightIcon from replayIcon and chooseLevelIcon. Those region names are gone from the shared sprite holder. The background region is probably now viewport, and the two icons probably now come from secondReplayButton and secondLevelMenuButton, the latter of which BaseScreen already uses for its level-select button. VictoryWindow builds its background the same way, so it needs the same new name. The fix is only to point at the new names. I am not adding aliases back into the sprite holder, because that would keep two names for one region.

I keep sizing, positioning and the icons' public visibility as they are. LevelSessionController attaches listeners to hudBottom.leftIcon and hudBottom.rightIcon. Which listener goes on which icon, and whether the pictures match those actions, still needs a look. A test should build the pause window with loaded assets and check that the background and both icons hold non-null regions.